Two screens come up without their content. The cart transaction screen shows nothing in its main area, and neither does the standalone voucher list activity. The shared compose lambda that hosts these screens has no branch for either of their kinds. The cart screen needs its save, change-process, priority-pay, e-commerce and discount state and its step actions. The voucher activity should look like the voucher dialog, but without the dialog-only behaviour. Without this, cashiers cannot finish a cart transaction or pick a voucher from the activity. Both screens need to render and respond again.

ComposeLambda in app.bliss switches on its kind and renders one composable per kind. The switch has branches for 6, 11, 16, 18 and 19, but none for 8 or 17. Kind 8 belongs to TransactionFragment, kind 17 to VoucherListActivity, so neither screen can draw its body through this lambda. The reprint branch also casts each remembered reference, such as PrintFlowReference for reprintChecked, dismiss and pullRefresh, to reflect.Callback before casting it again to Function0 or Function1. I want that intermediate type to be KFunction. The new voucher branch casts its ActionFunction the same way, and with both using KFunction the reflect.Callback import can go.

For kind 8 I follow the shape of the other inline branches. If the skip bits say so I skip the group. Otherwise I take the target as TransactionFragment and read its state values. Those are isAllowedSave, isChangeProcess, isPriorityPay, isContainEccom, enableDiscountTransaction and the DiscountModel from viewModel. I also read the role flag from SessionManager.session.getRoleAllowCreateCustomer(). The local is called roleAllowPrintOpenBill, which is unclear next to that getter, and that pairing still needs a look. Six step actions are CartStepTask(fragment, 1) through CartStepTask(fragment, 6). Each sits in its own replaceable group and remember slot, keyed on changedInstance(fragment). The Function1 is a CallbackDispatcher(10, fragment). Everything then goes to com.bumptech.glide.f.u.

I keep one remember slot per action instead of sharing a single cached object. The surrounding branches work that way, and separate slots stay stable across recompositions as long as the fragment instance does not change. Two details are easy to get wrong. The state flags are unboxed straight from Boolean, so a null in any of them throws a NullPointerException. I note that in a comment and do not hide it. The callee also takes the third and fourth booleans in the opposite order from how I read them: roleAllowPrintOpenBill first, then isPreAuth. A comment pins that order so nobody "tidies" it.

I put kind 17 in its own method, renderVoucherList, like renderInvoiceSummary and renderImageThumbnail, and keep the switch short. It is the activity form of kind 6 and passes false where kind 6 passes true. It remembers three callbacks. The first is an ActivityCallback(24, activity), keyed on the activity. The second is a FunctionReferenceAction to fetchBlissVoucher, keyed on the view model. The third is an ActionFunction to onSubmit, also keyed on the view model. All three go to ReportUiHelpers.voucherScreen together with formState and changed flags of 48. fetchBlissVoucher has the signature (Z)V but is used as a Function0, so I want to confirm the reference really supplies the default argument.

Other pieces must change with this. The activity's uiState collector in HiltComponentHost needs a branch of its own. It toggles the loading notification, routes errors through the default dismiss handler with a retry, and clears the consumed fields. For a submitted VoucherDiscountResult it sets RESULT_OK with "RESULT_DATA" and finishes. Separately, I drop variant 0 of ButtonComposableAction and kind 0 of ComposeFormContent, since no file builds them, and update their doc comments to say so.

Tests should pin several things. Kind 8 passes the booleans in the callee's order, not the order they are read. Each CartStepTask index reaches its own parameter. Kind 17 passes false and 48 to voucherScreen. Remembered callbacks are reused when the fragment, activity or view model instance stays the same, and rebuilt when it changes. The skip path returns Unit without calling the composable. The voucher activity returns its result under "RESULT_DATA" and then finishes.